When a remote editable file is open in the editor, the "save before close" prompt fires too often. Closing any tab in the project, or closing a different project, triggers the save-on-close flow for every open remote-file editor. The user ends up facing prompts that have nothing to do with what they closed. The prompt should appear only when the tab holding that remote file's editor is closed, or when that editor's own project closes.

RemoteEditableFileEditorDecorator subscribes to two events. The first is the application-wide ProjectCloseListener, whose projectClosingBeforeSave calls saveOnClose(file) no matter which project is closing. The second is the project's FileEditorManagerListener.Before, whose beforeFileClosed calls saveOnClose with whatever file is closing. The existing comment even says it runs for every file closed in the project. So each decorator reacts to every tab close and to every project close.

For the project listener, I compare the incoming project against the decorator's own project and skip any mismatch. For file close, comparing the closing file to this decorator's file doesn't work, because the tab's VirtualFile is not the wrapped RfsInMemoryFile the decorator knows about. Instead I ask source.getEditors(file) for the editors in the closing tab and check whether any of them is our textEditor. An editor may be wrapped, so I run each through BdiDecoratableEditor.unwrap and compare by identity (===). The closing file's name is still passed on, since it is only used in the prompt text. A test should confirm three things: closing an unrelated tab or project produces no prompt, closing the tab that holds this editor does prompt, and closing the owning project does prompt. It also needs a look at whether unwrap handles nested wrappers.